The search box listeners in UserPropertyListFragment use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the search handling harder to read and easy to misuse. The parameters should carry the names the Android framework documents, with no change in behaviour.

In UserPropertyListFragment, the OnEditorActionListener on searchEditView takes its KeyEvent as p2. The TextWatcher callbacks use p0 through p3 for the text, the positions and the counts. None of these names are read in the bodies. The editor action checks actionId against IME_ACTION_SEARCH, and afterTextChanged reads binding's text instead of its own argument. So renaming is a pure readability fix. I'll use the documented framework names: event, then s/start/before/count for onTextChanged and s/start/count/after for beforeTextChanged. The order differs between the two callbacks, so I have to match each one carefully, or the names themselves would mislead. Only the names change. The blank-text path that sends "" to subject still restores the full list.

The same placeholder habit appears elsewhere in the project, so I'm cleaning it up at the same time. FilterListFragment's onClick gets v, and the OnDateSetListener in AddPropertyDetails2Fragment gets year, month and dayOfMonth, keeping the existing +1 on month. Nothing here needs a new test. The existing search behaviour, where a blank or empty search brings back every property, should still pass unchanged.